In-progress rows on the carpool home screen never show the order's total price, even for orders waiting to board. That happens because the price view is forced hidden after the status checks run. Drivers should see the total for the statuses meant to show it, and a test should confirm it.

In ProcessRouteAdapter the price span is built and set on tv_route_price. The status branches, including WAITING_BOARD, then call setVisible(tv_route_price, true). After all of that, an unconditional setVisible(..., false) runs, so nothing the branches set ever sticks. I could delete that trailing line, but then a recycled holder would keep whatever visibility it had last, and the adapter's own comment already warns that unmatched statuses inherit stale state. So I reset visibility to hidden before the status checks. That way each branch opts in, and every other status hides the price cleanly.

In CarpoolHomeTest, the existing check that the first taken order appears under "等待上车" should also require the price text. The label is "合计：" followed by the price, with totalPrice in cents divided by 100 and formatted through NumberUtils.formatDouble2, plus "元". This pins down both that the price is visible and that the cents-to-yuan conversion is right.